When an order syncs successfully, it should be cleared from the sync-failed order list no matter which failed user it is filed under. Today only the first failed user is checked, so an order filed under any other user stays marked as failed and lingers.

In this branch of UserPreferences the code loads the sync-failed order list with getSynchFailedOrderList, takes failedUsers, and, if that list is not empty, asks hasOrderForUser for usersList[0] only. If the order is there, it calls removeSynchFailedOrder for that user. The comment even admits that only the first failed user is ever checked. So an order recorded under the second or a later failed user is never found and never removed, even though it is no longer failing.

I'll loop over usersList and call hasOrderForUser for each user. At the first match I remove the order through removeSynchFailedOrder and stop. Breaking after one removal keeps the current one-removal-per-call behaviour. It also avoids calling removeSynchFailedOrder again while I'm still working from the list I loaded at the start, since that call probably rewrites the stored preferences. If the same order can be filed under more than one user, only the first copy is cleared, and that assumption still needs a look. The isEmpty guard is no longer strictly needed but does no harm. Tests should cover three cases: the order filed under a non-first user is removed, the order under the first user is still removed, and an absent order leaves the list unchanged.